Several Robolectric tests start the local stub server and then each wire up parts of the platform SDK on their own. The SDK and its modules are process singletons, so results depend on test order. Every test should see the SDK started the way the app starts it.

In the server verification test, `purchaseTheServerCannotVerifyGrantsNothing` calls `LocalServer.start()` and fetches the `PremiumStatusWatcher` from Koin. It then sets `AppContext.app` and starts the transaction manager module from the app's unpaid config. Other tests do their own version of this. `PlatformsSdkTest` calls `PlatformsSdk.initialize` with a hand-made `InitListener`, and Houston and device info tests also start the server directly. Because `PlatformsSdk` and its modules live for the whole JVM, whichever test runs first leaves state that the others inherit. Each test's setup only half-matches that state.

I am adding one shared test helper in `com.brivirel.android`. It always starts the local server and returns it. Only if `AppContext.isInitialized` is false does it initialize `PlatformsSdk` with the app's premium watcher and `ScannerPlatformsInfrastructureConfigProvider`. It then waits until `attributionSubject` has a value, so the A/B hand-off finishes inside the test that triggered it. I prefer this to resetting the singletons between tests, which they probably do not support.

In this test I swap `LocalServer.start()` for the helper and keep the returned server. The test's own `AppContext.app` assignment and module start still need a look against an SDK that is already running. The test should still show that a purchase the server cannot verify grants nothing, whatever the run order.